Two collinear-bend loops in POS3000BendModel assume every collinear bend is a PathBend. They cast each one to PathBend just to log its name. If the list holds any other BendInfo type, the calculation fails with a ClassCastException before the bend length is summed. Debug logging should never break the bend calculation. Non-PathBend collinear bends should still be logged in a readable form.

In both methods the loop over bend.getCollinearBends() starts with a "silly" logger entry. That entry casts coBend to PathBend unconditionally to call getName(). The arithmetic that follows only needs BendInfo.getBendLength(). The side-length update already guards with instanceof PathBend, so only the log line forces the PathBend assumption. A comment above the log line in the first loop even warns that the cast throws ClassCastException for other types. Any non-PathBend collinear bend therefore aborts the computation because of a log message.

I will keep the log entry and guard the cast inline. PathBends log by name, and anything else logs through String.valueOf, which also covers null safely. I'm not removing or adding a method to BendInfo, because that would touch other files for a debug message. The first loop's comment gets updated to describe the new behaviour. The side-length logic stays as it is. A test should use a bend whose collinear bends mix a PathBend with another BendInfo implementation. It should check that both methods finish without an exception and that bendLength includes every collinear bend's length.